The shared `Callback` type that repository calls report results through is being turned from a class that callers subclass into an interface that callers implement. This director recruit apply presenter, and every other presenter that passes a `Callback` to `RecruitRepository` and similar repositories, needs to keep compiling and behaving as before once that happens. Loading the apply list, confirming an applicant and refusing one should work exactly as they do now.

Today each call in this presenter builds its listener as an anonymous subclass of `Callback<T>()`, invoking its constructor. That applies to `getCooperationLeaderList(requireId, 0, …)` in `getApplyList` and to the two `updateLeaderApplyStatus` calls in `confirmApply` (status 1) and `refuseApply` (status 3). Once `Callback` is an interface, that constructor call is a compile error because an interface has no constructor. The fix is to implement it with `object : Callback<T>` instead. The `onSucceed`/`onFailure` bodies stay as they are. `mRequireId` is still stored for reloads, `mDataList` is still replaced per load, and only confirm notifies the host. I am not wrapping the calls in an adapter class or switching to lambdas, because that would only add indirection for a purely mechanical migration.

The same edit has to reach every presenter in the project that subclasses `Callback`. The new invite and cooperation code should use the interface form from the start. I'm also aligning `getLeadInfoAndGroup`'s named argument to `requireId` while touching callers. One thing still needs a look: if the old class carried state or default bodies, those defaults must survive as interface default methods. Otherwise any anonymous object that overrides only `onSucceed` stops compiling. A test should pin down that the build succeeds, and that confirm and refuse still send 1 and 3 respectively and reload the list for the stored requirement id.